The sign-in screen's view code is hard to read. Its locals and one parameter have names that say nothing about their purpose: sdf1, sdf1Str and sdf2 for the coupon tip and the sign button labels, and signInfoByDate2 for the map the calendar refresh receives. Anyone changing the coupon tip or the sign button states has to trace each value back to see what it holds. I want these renamed after what they mean, with no change at all to what the screen shows or how it behaves, so later fixes in this code are easier to make and review.

Right now refreshCalendars takes a map called signInfoByDate2 and passes it to the three CalendarAdapter instances for the previous, current and next months. Further down, the block that fills in the user's sign-in state builds its text under opaque names. sdf1Str holds the coupon count, taken from userSignInfo.count or set to "0" when that is null or empty. sdf1 is the SpannableString "您有…张流量券未领用" shown in sendTipText. sdf2 is reused as the sign button label in three places: "今日签到" when isSign is "1", "今日已签到" when it is "2" or "3", and "登录并签到" in the logged-out branch.

Nothing is broken in behaviour. The problem is readability. A reader meets sdf, sdf1 and sdf2 next to each other and cannot tell which is the content text, which is the tip and which is the button. The trailing 2 on signInfoByDate2 also suggests a second map exists when there is only one. I will give each value a name that says what it is: signInfoByDate for the parameter, couponCount for the string, couponTip for the tip span, and signButtonText for the three button labels. I am leaving sdf, the content text span, and dataString alone to keep the change focused. The name sdf is just as unclear, though, and may be worth a follow-up.

I considered one broader option: pull the repeated button-label construction into a helper, since all three branches apply a 16-size AbsoluteSizeSpan plus a colour span. I am not doing that here. The three branches differ in colour, background drawable and enabled state, and mixing a restructure into a pure rename makes the review harder. Reusing the single name signButtonText across the three branches is fine. Each declaration sits in its own block, in the same places where sdf2 was declared before, so no scopes collide.

The one rename that needs care is the parameter. Going from signInfoByDate2 to signInfoByDate could shadow a field with that name if the class has one. Every use inside refreshCalendars that I am touching already meant the parameter, so that binding stays correct. I still need to check the rest of the method body for any reference that meant a field named signInfoByDate, because after the rename it would quietly resolve to the parameter. I also need to check the callers. They pass the map positionally, so they should not need edits, but I will confirm that nothing else refers to the old local names. Since they are locals, nothing outside should.

While in this area I am noting, not fixing, that the red ForegroundColorSpan on the coupon tip covers only indices 2 to 3. With a multi-digit count, only the first digit turns red. That behaviour stays the same under this rename. It deserves its own change rather than being hidden inside a refactor.

A test should confirm that nothing visible moved. It should check that the tip reads "您有" plus the count plus "张流量券未领用", with "0" used when the count is empty. It should check the button label, enabled state and background for isSign values "1", "2" and "3" and for the logged-out path. It should also check that all three month adapters still receive the same map instance passed to refreshCalendars.